The forum search screen misbehaves in several ways. After the activity is recreated, for example on rotation or after process restore, a second live-list fragment gets stacked into the same container. Pull-to-refresh on the article list stays enabled or disabled at the wrong moments, because it does not track whether the list is really at its top. When a page of results finishes loading, the load-more footer and the empty indicator are decided from whichever tab is showing, not from the list that just loaded. A late article or video result can then update the wrong list's footer or empty state. Each list should manage its own footer and empty state, refresh should work only at the top, and the fragment should exist once.

Right now initView always adds a fresh ForumSearchLiveListFragment to container 2131362872. After recreation the fragment manager has already restored the old one, so a duplicate lands on top, and forumTabFragment points at the new instance rather than the restored one. I'll first look the fragment up with findFragmentById on that container and only create and add one if nothing is there. That way the field always refers to the live instance. Checking savedInstanceState would work too, but I'd have to pass it into initView, and the lookup covers both cases without that.

The scroll listener enables swipeRefresh when recyclerView.getScrollY() == 0. RecyclerView scrolls its children without changing its own scrollY, so that condition is probably always true and tells me nothing about position. I'll use !recyclerView.canScrollVertically(-1), which is true exactly when the list can't scroll further up, meaning it is at the top.

The bigger issue is how insertFooter and refreshEmptyIndicator choose a list. insertFooter already takes an isVideo argument but ignores it and branches on tab == 2. The article adapter's onFinishLoadMore and the video adapter's onFinishLoadMore both call refreshEmptyIndicator(), which reads tab too. If the user switches tabs while a request is in flight, the finished list's empty state is decided against the other adapter. I'll make insertFooter branch on !isVideo, keeping its rule that a footer goes in only when that adapter is non-empty. For refreshEmptyIndicator I'll add a private overload that takes isVideo. The article callback passes false and the video callback passes true. The existing no-argument protected method stays and delegates with tab != 2, so other callers, and any subclass that might override it, keep the tab-based behaviour. Before finishing I still need to check which callers use the no-argument form, and whether the value passed to insertFooter matches the list each call site means. Until now that argument was ignored, so a wrong value would have gone unnoticed.

For tests: recreate the activity and confirm the container holds exactly one live-list fragment. Scroll the article list down and confirm refresh is disabled, then back to the top and confirm it is enabled. Start a video search, switch to the article tab before it returns, and confirm the video list's empty indicator and footer reflect the video results while the article list is left alone. Also check that an empty result shows the empty indicator and no footer.